ButterKnife click handling can stay shut off across tests. Only the pricing tests re-open it before launching. So any other test that follows one ending mid-debounce finds its taps silently ignored. Every test should start with ButterKnife clicks working, whatever ran before.

Today the pricing test class carries a private helper, openButterKnifeClicks, which sets the static enabled field on butterknife.internal.DebouncingOnClickListener back to true by reflection. It is called only from openPricing. ButterKnife lets one click through per frame app-wide and re-opens from a post to the main looper. If a test ends before that post runs, the flag stays false and later ButterKnife clicks do nothing. The fix only helps tests that go through openPricing, so other test classes can still inherit a closed gate.

I'd rather reset the flag in AppTestBase, beside the existing singleton teardown (dropSingleton and clearing x.Ext's app field). Then every test starts clean, and I'm not copying the helper into each class. After that, the local helper and its call in openPricing are redundant, and I remove them. Other test classes may carry similar local resets that can now go, which needs a look. A test worth keeping is one that closes the flag, leaves the post pending, and checks that a following test's ButterKnife tap still fires.